In this expert list fragment, scrolling to the end of the list never loads the next page of experts. The loading indicator is probably not shown while a page loads either. Users should get more experts as they scroll, with visible feedback while results load.

In onCreateView, a layout manager is set on recyclerView earlier; the existing comment calls it horizontal. After that, mGridLayoutManager is reassigned to a new one-column GridLayoutManager that is never attached to any view. The scroll listener reads getChildCount, getItemCount and findFirstVisibleItemPosition from that field. A detached manager reports nothing useful about the real list, so the "reached the last item" check never matches what the user sees, and the next page is never requested. The fix is to drop the reassignment so the field stays the manager that is actually on recyclerView, and to correct the listener's comment to say so. I considered attaching the new grid to the view instead, but that would switch the list from horizontal to vertical. Reading recyclerView.getLayoutManager() in the listener would also work, but it needs a cast, and the stale field would still be there.

loadinglayout also needs binding here to R.id.loadingLayout. As far as I can tell, nothing assigns it in this method, so the show and hide calls around page loads probably hit null. I still need to confirm that the fragment's layout contains that id. A test should scroll to the last item and check three things: a next-page request goes out, the loading layout becomes visible and then hides again, and the list keeps its horizontal orientation.